The fountain decoder no longer compiles against the code around it. The scan callback expects the decoder to expose its per-session staleness test as a shared static check taking a time, a decoder and a session entry keyed by Long. The LT decoder's progress and the buffered-packet constructor also no longer match how they are called here. I want the decoder to build again and to keep behaving as it does now. Idle sessions should still be dropped after 10 minutes, with their resources released.

Today cleanupStaleSessions runs an inline lambda over sessions.entries with removeIf. For each session it checks whether currentTime minus lastPacketTime exceeds STALE_SESSION_TIMEOUT_MS. If so, it destroys the ltDecoder and removes the broadcast from packetBuffer, then returns that result. The scan callback now calls FountainDecoder.isStaleEntry(startTime, owner, entry). It casts its result to a MutableEntry<Long, BroadcastSession>, so the test has to live in the companion and take the decoder explicitly. I move the lambda body there unchanged, with the same comparison and the same order of destroy then removeBroadcast. cleanupStaleSessions then just passes currentTime, this and the entry. A companion function can still reach the decoder's own packetBuffer.

I could have written a second copy of the check for the callback. I don't, because then the timeout rule could drift between the two. There are two other build errors, and I fix them by matching the names the code is called with. The LT decoder's progress is reached through getProgress() instead of a property. The buffered-packet constructor takes named arguments payload and baseTime instead of encodedData and totalSize. Before I trust that last one, I still need to check that the constructor really declares those names, and what baseTime means now that packet.totalSize is passed into it.

Edge cases are the same as before. A gap of exactly 600000 ms is not stale, because the comparison is strict. A fresh session is untouched. A stale session is destroyed exactly once, and its buffer entry goes with it. A test should call isStaleEntry directly with times just under, at and just over the timeout. It should check that only the stale case returns true and that only that case clears the broadcast from the buffer.